The logo designer screen and its helper classes are hard to read and maintain because of misspelled or cryptic names. There are methods like adNewText and showSPaceLayout, single-letter locals, numbered flags such as isChecked1 to isChecked4 with no hint of which export format they mean, and bare API levels like 30 and 33 in version checks. There is also leftover code that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour for the ads, text entry, tab switching, saving, sharing or rating flows.

The activity works, but reading it is a chore. The save dialog keeps four one-element boolean arrays named isChecked1 through isChecked4. You have to match each one against the png, jpg, pdf and webp checkboxes to learn that the third means PDF. That matters because the share target depends on it: saveLogoInMultiFormat gets saveCheckPdf when that flag is set, and otherwise the first entry of saveCheckList. I'll name them isPngChecked, isJpgChecked, isPdfChecked and isWebpChecked. The checkbox listeners never use their button argument, so that parameter becomes an underscore and the boolean becomes checked.

Some names are plain typos that spread to other classes. TextLoader.adNewText should be addNewText. It is called from two places in this activity, the tab-position handler and the text tab, and from AddTextLayout, so all of those callers change together. HandleVisibility.showSPaceLayout becomes showSpaceLayout, and the spacing tab calls it by the new name. I should still search the project for any other callers of these public methods before renaming. The private getNativeADbanner becomes getNativeAdBanner, and only onCreate needs updating. Locals get the same treatment: vc becomes videoController, r becomes rateAppLayout, b becomes drawable in the gallery sticker branch, and fileSaved1 becomes fileSavedPdf since it holds the PDF output. I'll leave resource IDs such as R.id.avtar_items and R.id.itelic alone. Renaming them would mean touching layouts too, and it isn't needed to make the Kotlin readable.

A few things are not just naming. In the native ad's onAdFailedToLoad callback, a String.format call builds a domain/code/message string and then throws it away, because nothing logs or stores it. Deleting it cannot change behaviour. In showRateApp there is a local val packageName = packageName that only repeats the activity's own property. Without it, the lambda reads the same value. Inflating the native banner takes two lines, an untyped view followed by a cast, and that collapses into one inflate-and-cast to NativeAdView.

The bare version numbers should become named constants: 33 becomes Build.VERSION_CODES.TIRAMISU in permissions(), and 30 becomes Build.VERSION_CODES.R in the WebP compress branch. The same WebP check in Utils.saveImageWebp gets the same constant so the two stay consistent. These constants equal the numbers they replace, so the comparisons keep the same bounds, with >= and no off-by-one. The permissions() doc comment already ties it to the same API 33 boundary as isPermissionsGranted(). I should check that function, since it probably uses the literal too and would read better with the same constant.

Since this is meant to be a pure cleanup, the main risk is a missed reference. Kotlin catches that at compile time for methods and properties, which is why a clean build across all modules is the first check. The second risk is mixing up the flag renames during the edit. If I swapped isPdfChecked and isJpgChecked by accident, the code would still compile but share the wrong file. I'll check each listener and each saveCheckList.add carefully against its checkbox ID.

For tests, the useful behaviour to pin down is the format-selection logic. With only PDF ticked, the PDF is saved and chosen for sharing. With PNG and WEBP ticked, PNG is chosen because it is added to the list first. With nothing ticked, nothing is captured. On the UI side I should confirm by hand that the text tab and the text option in the first tab group still open the text dialog, that the spacing tab still shows its layout, and that a failed native ad load still hides the container and falls back to the small banner.